The video picker crashes whenever the media query returns no cursor. This can happen when the media provider is unavailable or storage is not ready. In that case the screen should show an empty list, or pick no video, and not die with a null pointer exception.

In VideoSelectActivity, the list of videos comes from a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DISPLAY_NAME. The code then calls cursor.getCount() in a log line and cursor.moveToFirst() with no check. A second query, which looks up DATA and DURATION for a single uri through getContentResolver(), also calls cursor.moveToFirst() directly. ContentResolver.query may return null, so both places can throw a NullPointerException.

The smallest fix is to guard each use. The log should print 0 when the cursor is null. Each moveToFirst condition should short-circuit on a null check, so the loop body or the path and duration lookup is simply skipped. I prefer this to wrapping the code in try/catch because null is an expected result here, not an error. Skipping leaves the list empty, and path and duration stay at whatever they were before the query. I still need to check that code after these blocks, such as a cursor.close() call or later use of path, also handles null. A test should use a stubbed resolver that returns null for both queries and assert there is no crash and the list is empty.